The search screens (main search results, room, user and friend result lists, and the keyword suggestion page) still get their Context from the fragment-style requireContext() instead of the presenter's own context accessor. They also call result-layout and friend-list methods that are being renamed. Bring them in line so that offline checks, adapters and navigation keep working.

Today SearchResultPresenter calls requireContext() twice: once for the offline check when the loader returns nothing, and once for the offline check after a search with no results. When there are results, it hands searchType and bundle to resultLayout.showResult. The sibling presenters also call requireContext(). Room and user presenters build their adapters with requireContext() and check connectivity in their load handlers. FriendSearchResultPresenter builds its adapter and does its offline check the same way. SearchWordPresenter starts SearchResultUI from it. I'm switching every one of these to getContext3(). The name is unclear, but I take it to be the PresenterPage-level accessor, so the presenters stop depending on the fragment call.

I still need to check what getContext3() returns before the page is attached. Several adapters are created in constructors, and NetworkHelper.isConnected would get whatever it hands back. The result layout's method becomes bindResults and the friend list's setData becomes showFriends. Their callers have to move with those renames. Tests should pin down three things. Offline, the search results page still shows the error view, with the toast where it appeared before. With results, the result root is shown and bindResults receives the same searchType and bundle. Clicking a keyword still opens type 1 and deletes the history entry.